The dynamic form screen (for example, the lab hour request) does not match the form definition. The form's intro text never appears. Problems from a failed submission are listed only at the very bottom, below all the fields, where a user who has scrolled to submit can easily miss them. Every field in a section is drawn as a plain text box, even fields that should be hidden at the moment. The screen should show the intro first, then the submission's problems, then each section's heading followed by only its currently visible fields. Editing a field must still update the form.

Kind 16 of ThreeArgAction builds the lazy list for a form. Today it walks `def.sections` and does two things for each one. It adds a title item keyed "title:" plus the title when the title is non-null. It then adds one item per field, keyed by `field.key`, and each of these draws a FIELD node. That node shows `form.text` for the key, is disabled when the field is readonly, and stores each edit back into `form.text`. After all sections it reads `errors` from `((UiState5) formState.getValue())` and, when the list is non-empty, adds one item that prints each error as text. Three things are missing from this: `def.intro` is never read, visibility is never checked, and every field type becomes the same text node.

I want this list to reuse the pieces the rest of the screen already has instead of drawing things inline. The intro becomes its own "intro" item through a LabelLambda, and it is skipped when `def.intro` is null or empty. The problems go through ComposeSectionLambda kind 7, placed before the sections so they are seen first. Each section heading comes from HelpdeskComposableLambda kind 16. The fields become a `lazyItems` run over `section.fields` rendered by ItemContentRenderer kind 3. That renderer decides per field whether it is visible and how to draw it, so the field logic lives in one place rather than being copied here.

The problems lambda expects a box scope, not a lazy-item scope. I therefore wrap it and invoke it with `BoxContentScope.INSTANCE`, so the problems sit in a box of their own. `formState` is now read as a MutableState rather than StateHolder2. The scaffold body in HelpdeskUtil is switching to LabPanelContent, and I need to check that it passes a MutableState whose value is still a UiState5, or the cast will fail. Section heading items are keyed "section-" plus the section's index instead of by title. Two sections that share a title would have produced the same key under the old scheme, so this removes that risk. Sections without a title now always get a heading item, though, so I need to check that kind 16 of HelpdeskComposableLambda handles a null title gracefully. The field runs pass no key, so their items are positional.

Some edge cases still need care. The errors block is skipped when `errors` is null or empty, as before. Hidden fields probably still take a slot in the lazy run and render nothing, so the renderer should not leave spacing behind for them. Visibility can depend on other fields' values, so the renderer has to read `form` reactively. That way a field appears or disappears as soon as a related field is edited. Edits must still be written into the form state the submit action reads. Another call site is moving from ListContent kind 14 to HelpdeskComposableLambda kind 14 at the same time, so I also need to check that kind 16 does not overlap with that branch.

A test should pin down the order: intro, problems, then each heading followed by its fields. It should check that an empty intro and an empty problem list add no items. It should check that a field marked hidden is not shown, and that it appears once its condition is met. It should confirm that typing in a field updates the form value. Finally, it should cover two sections with the same title, or with no title, and confirm both render without key clashes.